Composables resolve providers through the composition local `LocalComposableInstancesProvider` from the `composables` package. That name is clumsy and hides that it is a class-keyed provider registry. Callers should use the registry's new name and package. How a provider is found, and how a missing one fails, must not change.

In `ShippingMethodItemContent`, inside the Box, I read `LocalComposableInstancesProvider.current.providers` keyed by `LoyaltyContentFactory::class.java`. I cast the result with `as?` and throw `IllegalStateException` when the entry is missing or has the wrong type. Then I invoke the returned header composable. The only thing changing here is which composition local this code depends on. It now comes from `app.di.LocalProviderRegistry`, so I swap the import and the `.current` reference.

I keep the lookup, the cast, the exception and the message exactly as they are. Callers elsewhere rely on that fail-loud behaviour, so I don't make the lookup nullable or fall back to a default. Other call sites import the registry from different packages. I need to check that `app.di` is the one actually reachable from this module. A test should pin down two things: a registered `LoyaltyContentFactory` renders its header, and an empty registry still throws the same `IllegalStateException` during composition.